The favourites database helper has confusing names. The database file name constant is called `dataWord`, which does not say what it holds. The upgrade callback's version parameters are called `i` and `i1`. Rename them so the helper reads clearly. The database file name, version and behaviour must not change.

Databasefav passes a private constant holding "favformul.db" to the SQLiteOpenHelper constructor, along with version SURUM = 1. The constant is named `dataWord`, which reads like a word list rather than a database file name. onUpgrade takes its old and new version numbers as `i` and `i1`, so a reader has to recall the framework signature to know which is which. The upgrade body drops the favs table and does not appear to read either parameter. Renaming them to oldVersion and newVersion is therefore purely cosmetic, but it makes any future version-specific migration easier to write. I'm naming the constant DATABASE_NAME, the usual style for static finals.

The constant is private, so nothing outside the class can reference it. The string value stays identical, so existing installs keep opening the same file. Parameter names are not part of the override contract, so @Override still holds. No test change is needed beyond confirming the helper still opens "favformul.db" at version 1.